Closing streams and zip handles quietly is currently done through `FileUtil`, a file-oriented helper, even though it is general stream cleanup. I want the quiet-close logic used from the framework's shared IO helper in `Zip2Utils` and the HTTP download code. That keeps resource cleanup in one place with one owner.

Right now the cleanup helper in `Zip2Utils` checks each of `in`, `out` and `zip` for null and hands it to `FileUtil.closeQuietly`. It casts `in` to `Closeable`, and it closes the `ZipFile` only when `Build.VERSION.SDK_INT >= 19`, because `ZipFile` implements `Closeable` only from API 19. The download path in `OKHttpManager` does the same thing in its finally block for `is` and `os`, but without null checks. Quiet closing is not about files, so I'm pointing both callers at `com.elvodex.framework.IOUtil`. I keep the null checks, the cast and the API 19 guard exactly as they are. I am not dropping the guard, because older devices would still fail on the zip close without it.

I still need to confirm that `IOUtil.closeQuietly` takes a `Closeable` and swallows exceptions the same way the old helper does. The `(Closeable)` cast suggests overloads, which could make the call ambiguous. I'll also search for any remaining `FileUtil.closeQuietly` callers across the project. A test should check that closing a stream that has already thrown does not propagate, and that passing null arguments is harmless.